Every recomposition lambda calls the helper that normalizes changed flags as `RecomposeScopeImplKt.a`. That name says nothing about its job, so the call sites are hard to read and review. Callers should use a descriptive name, `updateChangedFlags`, consistently across the project.

In IconButtonContent's dispatch, both branches pass `RecomposeScopeImplKt.a(changed | 1)` as the changed-flags argument. Kind 0 goes to BackIconButton.BackButton, and every other kind goes to AppTheme.ProvideAppTheme. `this.flags` is forwarded untouched. The same opaque call appears in many sibling lambdas, such as CityEntryContentLambda, ThemeContentLambda, AdScaffoldLambda and CityPickerSheet. `a` gives no hint that it adjusts changed flags before they reach the composable. The helper is renamed to `updateChangedFlags`, and every call site is updated together so nothing still refers to `a`. That is a pure rename rather than a local alias, which would leave two names for one thing.

Behaviour must not change. The `| 1` that sets the low bit stays. The second flags arguments stay as they are: `this.flags`, `changed1`, and in AdScaffoldLambda and CityPickerSheet the separately wrapped second changed value. Several comments still mention `RecomposeScopeImplKt.a` and probably need rewording. A build is the main check. A test could confirm that each branch still gets `changed | 1` normalized exactly as before.